Offline sync progress is stored as bare integers scattered through the handlers and managers: 100 for finished, 0 for not started, -1 for error, -2 for not allowed. These sentinel meanings are easy to misread or mistype. They should be named in one shared place so every writer and reader agrees on them.

In the markup handler, the progress update interpolates between 10 and 100, finishMarkupSync writes 100, and onMarkupFetchError writes -1. Only comments explain what those values mean. The callout handler, download manager, issue sync and repository write the same literals on their own, and isProgressInRange compares against 100. If anyone changes one of these, the UI and the range checks drift apart. I plan to give OfflineFilesRecordEntity named constants for finished, not started, error and not allowed, and use them everywhere.

I am not turning this into an enum. The stored column is a plain int, and interpolated values such as 10 to 99 sit alongside the sentinels, so the finished constant has to equal 100 exactly and error must stay -1. The lower bound of 10 in the interpolation is ordinary progress rather than a sentinel, so it stays literal. A test should check that the constants keep their numeric values, since existing stored records depend on them. It should also check that a markup fetch error still records -1.